The stop-search screen's private helpers have names that mislead. The method that swaps the list between stop rows and location results is named as if it starts a location client. The method that opens the chosen stop is named as if it stops one. The handler for picking or clearing a location is just called "onLocation2". Anyone reading the search flow is sent the wrong way, and the comment in the setup code repeats the wrong name. Please rename these helpers so each name says what it does. User-visible behaviour must stay exactly the same.

Reading the fragment, I find three private methods whose names don't match their bodies. `startLocationClient` starts no client. Per its own comment, it shows results only while the field is active, and only if the query is long enough or results already exist. Otherwise it puts the stop rows back and clears the old results. `stopLocationClient` checks `LocationCache.getLocation()`, and if one exists it clears the search text and goes on to open that location. It returns a boolean. `onLocation2` takes a Location or null. On null it resets the search text, the cached location and any pending searches. On a real location it sets the field's left icon and then refreshes the list. The names probably date from an older design built around a location client. They now describe nothing.

I'm choosing names from the visible behaviour. `startLocationClient` becomes `updateListAdapter`, because all it does is decide which adapter the list shows. `stopLocationClient` becomes `openSelectedLocation`, since it acts on the cached selection. `onLocation2` becomes `setSelectedLocation`, because it is called with a picked location from either adapter and with null from the field's clear callback. I'm not merging or splitting any of them. The setup comment that mentions `startLocationClient` also needs updating so it points to the adapter swap.

Every call site has to follow the rename:
- the text-changed listener and `onCleared` in the field listener
- both branches of `onItemClick`
- the `SELECT_STOP` branch of `onActivityResult`
- the end of `setSelectedLocation` itself
- the result callback that refreshes the list before checking `isPartial`

`onCleared` currently passes `(Location) null`. With a single-argument method there's no overload to pick between, so a plain null is enough. I should search the whole project for the old names in case another class, reflection or a layout reference uses them. The methods are private, so probably nothing outside the file does, but it's worth confirming.

Behaviour must not change. Order, arguments and return values all stay as they are. That includes the boolean from `openSelectedLocation`, which is ignored in `onActivityResult`.

A test can pin down the behaviour regardless of the names. Typing a short query keeps the stop adapter. A longer query swaps in the location adapter. Clearing the field resets the cached location and brings back the stop rows. A `SELECT_STOP` result with `RESULT_OK` opens the cached location when one exists.